Search-enabled text fields across the forms set their right icon mode with a bare -1. Nobody reading a call like tfBoxNum.setRightIconMode(-1) can tell what it means. The calls should name the intended icon mode directly, without changing how the search icon looks or behaves.

In this form, tfBoxNum, the work-number search field, calls setRightIconMode(-1) and then sets vector_btn_search as the right icon drawable. The -1 is a magic number. My guess is that UsTextField passes it through to the Material TextInputLayout end-icon mode, where a custom end icon is the mode that fits a supplied drawable. I expect TextInputLayout.END_ICON_CUSTOM to have the same value, so behaviour should not change. I still need to check that against the library version we build with, and check how UsTextField forwards the argument.

I'll use the Material constant and not add a wrapper constant inside UsTextField. The constant already exists and states the meaning, and a second name would only be an alias that could drift from it. The same pattern appears in many other forms and dialogs, so each of those needs the same replacement and the TextInputLayout import. A quick check should confirm that the search icon still appears and still responds to taps in each affected field.